Several names in the launcher code say something other than what the values do, and that misleads anyone reading it. The boolean passed through AdministratorLauncher.launch into the launcher command line is called loadDesktopIcons, while SolvelixWrapper reads the same argument as "supported" and uses it to decide whether to show a Java console. The DH flag is called useLegacyDhEC, though it only sets the legacy ephemeral DH key size. JavaHomeInspector.getJavaInfo returns a JavaInstall. The names should match what each value means, with no change in behaviour.

Right now launch takes a boolean named loadDesktopIcons and hands it to the launcher as the second command argument, right after the main class, through Boolean.toString. At the other end, SolvelixWrapper reads args[1] with Boolean.parseBoolean into a local called supported, and if it is true it goes into the branch that checks for Windows. The wrapper's javadoc and the UI say this is about the Java console, so both sides get the same name, showJavaConsole. That way anyone following the argument through the launcher process sees a single concept. The useLegacyDhEC flag only adds -Djdk.tls.ephemeralDHKeySize=legacy, so "EC" overstates what it does. useLegacyDhSettings describes it better.

getJavaInfo gets renamed to getJavaInstall so the method name matches its return type. Its callers in AdministratorLauncher and in the default-Java tooltip thread in SolvelixClientLauncher have to follow. In the tooltip thread I also rename the local javaInfo to javaInstall. I am renaming in place and not adding wrapper methods or deprecated aliases. Both classes are package-private or final, so keeping the old name around would only leave two ways of saying the same thing. Some other caller probably still uses getJavaInfo or passes these parameters by position, and I need to search for those.

The positional order of the launch arguments stays exactly the same, and so does the argv contract between launcher and wrapper. That means old and new builds still agree on how args[1] is interpreted. A test should check that launch still puts "true" or "false" at the same command position. It should also check that the DH flag still adds only the legacy key-size option.